In the Mileometer sprite, the buffer that holds the score broken into digits, and the count of how many are in use, have vague names that say "data". Readers can't tell at a glance that these hold digits for the tile display. Rename them so they say what they hold, without changing behaviour.

Right now update() takes the score from _game.getScore() and splits it into the ten-slot int array _datas with DigitUtil.intToDigits. The digits sit at _datas[start..9], so it computes _dataCount as the array length minus start, moves those entries to the front with System.arraycopy, and passes the array and count to _nums.setTiles. The logic is fine, but "datas" and "dataCount" hide the fact that these are the score's decimal digits. I want _digits and _digitCount, because that matches intToDigits and the comment that talks about digits. The in-place overlapping arraycopy and the 10-digit capacity stay exactly as they are.

Both fields are private, so the rename should stay inside this class. I'll update the comment that mentions _datas[start..9] too, and check any other references in the file. A test would only need to confirm that the tiles shown for a given score, including zero and a ten-digit value, are the same as before.